In the image editor, a text that has a drop shadow and is filled with a gradient or pattern gets a shadow that picks up that fill instead of showing as a plain black shadow. The shadow should always be black and softly blurred, offset slightly from the text, and drawn underneath it, whatever fill the text uses. Saved images should look the same way.

Right now `paint(t)` builds one Paint for each text. When `t.shadow` is set, it calls `setShadowLayer` with radius `t.size / 10` and offsets `t.size / 20`, then it may set a shader stretched from a gradient or pattern bitmap. The shadow layer comes from the same paint as the glyphs, so once a shader is set the shadow follows the shader rather than `Color.BLACK`. That is why a gradient or pattern text ends up with a coloured shadow. Picking a different shadow colour would not fix it, because the shader still wins.

My plan is to stop using the shadow layer. In the drawing loop, before drawing the text, I copy its paint and clear the shader on the copy. I set the copy to black and give it a `BlurMaskFilter` with the same `t.size / 10` radius and NORMAL blur. Then I draw the text with the copy at `t.x + t.size / 20`, `t.y + t.size / 20`, and after that draw the real text on top. Copying the paint keeps the typeface, size and other settings. Plain-colour texts get the same result as before. For the test, I'll record every paint passed to `Canvas.drawText` through a Robolectric shadow. With a gradient applied and the shadow turned on, the first paint must be black with no shader, and the second must still have one.